The streak data model uses names that mislead readers. "historicData" actually means whether the user has started a streak at all. "personalBestPercentile" and "currentPercentile" hide which streak each percentile belongs to. Rename these fields on StreakData so each name says what it holds. Behaviour must stay the same, and every construction site must compile against the new names.

StreakDataEventListener builds a StreakData in two branches. When the document exists, it sets historicData to true and reads total_days, current_streak, personal_best and last_update as Long casts. It also passes the two percentiles, falling back to 0.0 when they are null. When there is no document, it emits zeros, sets historicData to false and uses the current time for lastUpdate. The flag really answers "has a streak been started", so I'm renaming it to streakStarted. I'm renaming the percentiles to bestStreakPercentile and currentStreakPercentile so they line up with the streak fields they describe.

This is a pure rename. The values, the casts and the 0.0 fallbacks stay as they are, and so does the timestamp in the empty branch. The local variables personalBestPercentile and currentPercentile can keep their names. I could add property aliases on StreakData instead, but that keeps both vocabularies alive, so I'd rather rename outright. StreakData itself changes, and probably its consumers and any serialization or UI code that reads these properties still need a look. Existing tests should pin that the document branch sets streakStarted to true and carries the percentiles through. They should also pin that the empty branch sets streakStarted to false with zero percentiles.